The shared base view model hands out its state and result streams as untyped `Any` LiveData. It also depends on the old `DisposableManager` from the `disposable` package. Screens then have to cast or guess what arrives. We want the base class to expose typed state (alert events) and typed API results. It should use the current lifecycle-aware disposable holder and the KTX LiveData helpers, so activities and view models get compile-time checking.

Right now `BaseViewModel` declares `stateData` and `resultData` as `MutableLiveData<Any>`. `getState()` and `mappedResultData` therefore return `LiveData<Any>`, and `mappedResultData` is built through `Transformations.distinctUntilChanged`. The base activity reads `it.status`, `it.throwable`, `it.title` and `it.func` from each result. That only compiles if the element type is known, so I am typing `resultData` as `APIResource` and `stateData` as `WalkAlertEvent`. I am switching the disposable holder to `AutoClearedDisposable` and swapping `Transformations` for the `distinctUntilChanged()` extension. I am keeping the getter that builds a fresh distinct stream on each read and its doc comment as they are. Callers still need to read it once and observe that one instance. `viewDisposables` stays `lateinit` and must still be assigned before use.

The ripple is wide. Every subclass that called `viewDisposables.add(...)` moves to `addDisposable(...)`. The activity now assigns the property directly instead of calling a setter. It also reads `mappedResultData` as a property instead of calling a getter, and passes `title.orEmpty()` because the field is probably nullable on `APIResource`. I am making `WalkBaseActivity` generic over its binding and view model so `viewModel` needs no cast. Anything that still posts a non-`APIResource` into `resultData`, or a non-alert value into `stateData`, will stop compiling, and each of those needs a look. A test should check that the mapped stream drops consecutive equal `APIResource` values and that loading, success and error statuses still drive the dialog.